The fragments that read their configuration from the arguments bundle no longer compile against the updated shared contract for argument providers and the reshaped stop-location config. The "to" stop screen must follow that contract and keep labelling its selection screen as choosing the destination. It must also clearly mark that it always picks the destination stop.

Today this fragment overrides getArgument() as a function. It builds a StopLocationConfig with isStopLocationSelectable = true. It also copies the shared config using titleSubResId and hintSubResId. The argument-provider contract probably now declares the argument as a read-only property, since the sibling fragments (ChangePassword, ProfileEdit, ZoneCount) all move to that form. The config types appear to have renamed their fields to title, hint and isDestinationStop. So I turn the override into a property with a getter rather than keeping a function alongside. Keeping both would leave two ways to read the same value.

The getter keeps the current behaviour. It reads KEY_PRODUCT_IDENTIFIER, and requireNotNull throws with the key as message when the value is missing or is not a ProductIdentifier. requireArguments still throws first if there is no bundle. The old flag was about selectability. The new flag states that this screen is the destination screen, so I update the comment to match. Because the getter runs on every access, it rebuilds the config each time, just as the function did. A test should pin down three things: the property returns isDestinationStop true for a bundle from newInstance, a missing key throws with KEY_PRODUCT_IDENTIFIER as the message, and the copied config carries the "to" title and hint.